Parsing a channel message's plain content crashes when a known key such as file_name appears with an empty value ("file_name=") or with no '=' at all. Such malformed or empty pairs should be tolerated so the rest of the message still parses.

Today each '&'-separated pair is split with split("="). Java drops trailing empty strings, so "file_name=" gives a one-element array, the same as a bare "file_name". The file_name branch then reads strs2[1] and throws an index-out-of-bounds exception. The existing comment already notes that a pair with no '=' has no second element, but nothing guards against it. Other key branches probably read strs2[1] the same way, so one length check before any of them covers all of them.

I'll split with limit -1 so "file_name=" keeps its empty value, then skip any pair with fewer than two elements. That skips pairs with no '=' and empty segments from "&&". "a=b=c" still takes "b" as the value, as the comment says. An empty value now reaches lastPathSegment(""), which still needs a check that it handles an empty string. Tests should cover: "file_name=" does not throw, a bare key is skipped, and a later valid pair in the same string is still parsed.